Typing a value into either time conversion field crashes or gives wrong results on devices whose locale does not use "," for grouping and "." for decimals. For example, a German user typing "1,5" or "1.234,5" does not get the conversion they expect, and a partial or non-numeric entry can throw. Both input fields should accept numbers written in the device's own locale format, and should simply skip conversion while the text is not yet a valid number.

Right now both text-change handlers in TimeFragment strip "," from the input and call toDouble(). That assumes an English-style format, even though the fragment already reads groupingSeparator from DecimalFormatSymbols for the default locale. I expect it also reads decimalSeparator the same way, but I still need to confirm that field. In a locale where "," is the decimal mark, stripping it turns "1,5" into 15. "1.234,5" ends up as the string "1.2345", which toDouble parses silently as about 1.23, so the result is wrong rather than an error. toDouble also throws on input that cannot be parsed. I haven't checked whether empty text is filtered earlier in these handlers, so I'll assume toDouble can be reached with it.

I'll add one shared helper for both fields. It removes the locale grouping separator, replaces the locale decimal separator with ".", and uses toDoubleOrNull. Each handler returns early on null, so an unparseable entry leaves the other field unchanged instead of crashing. Because the helper uses the same separators the formatter uses, text we wrote into a field can be parsed back. I'll update the inputText2 comment and the class doc to match, so the doc points to the unit picker paths as the places that still strip only ",". Tests should check "1,234.5" in an English locale, "1.234,5" in a German locale, and null for empty text and a lone separator.